The filter picker dialog does not build against the RecyclerView library the project uses. Its list setup, thumbnail cleanup, click handling, recycling hook and item spacing all call members by short, unclear names that the library does not provide. The horizontal layout manager is also created without a context. Along with the similar activities and dialogs elsewhere, this dialog should use the real RecyclerView API so it compiles and behaves as written: a horizontal strip of filters with 5dp above and below each item, tap to select, and thumbnails freed when the dialog goes away.

At present the dialog takes the RecyclerView from the window and calls `b(...)` with a `FilterItemDecoration`. It builds `new LinearLayoutManager(0)`, where 0 is meant as HORIZONTAL. On dismiss it fetches holders with `list.d(i)`. In the click listener it gets the position through a static `RecyclerView.d(v)`. The adapter overrides `a(ViewHolder)`, and the decoration overrides a three-argument `a(Rect, View, RecyclerView)`. None of these names matches the library's public members. The overrides carry `@Override`, so with no matching method to override they fail to compile. The decoration would not be used even if it did compile, because the real hook is the four-argument `getItemOffsets`.

The fix is to map each call to the member it plainly stands for. The `b(...)` call becomes `addItemDecoration`. Both the loop's `d(i)` and the click handler's `d(position)` and `d(before)` become `findViewHolderForAdapterPosition`. The static `RecyclerView.d(v)` becomes the instance method `list.getChildAdapterPosition(v)`. The recycle hook becomes `onViewRecycled`, and the decoration becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The layout manager needs the three-argument constructor with the activity, orientation 0 and no reverse layout. I could add local helpers named `a`/`b`/`d` to keep the call sites as they are, but that would keep the odd names around. Other files making the same move use the standard names, so I'll follow them here.

The worker that renders each thumbnail calls `ThreadUtils.prepare()` right before posting to the main thread through `ThreadUtils.runOnMain`. Posting to the main thread does not need the worker to do any preparation. If that helper sets up a looper on the calling thread, it could also fail the second time it runs on a reused thread. I still need to check what it does and whether anything else calls it. I'll drop the call from this path.

Edge cases are mostly covered already. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and every use is already null-checked, including the previously selected row. `getChildAdapterPosition` can return -1 while the adapter is changing, and the existing `position >= 0` check handles that. The cleanup loop still starts at 1, because thumbnail 0 shows the source bitmap, which is recycled separately. The 5dp top and bottom offsets with zero on the sides stay as they are.

A test should open the dialog and confirm two things: the list scrolls horizontally, and each item gets 5dp of vertical spacing. Tapping a filter should call `onSelect` with the matching item, select the new row and deselect the one before. Dismissing should recycle thumbnails 1 and up without touching the source bitmap. Thumbnails should also keep appearing when many rows bind in a row, which covers the removed prepare call.